The photo reaction binding has typed setters for its photo item, reaction drawer view model and swiper view model, but no generic variable-setting entry point. Code that sets variables by ID through the base binding API therefore cannot populate it, and the reaction drawer never gets its data. It should accept those three variables by ID like the other swiper bindings.

PhotoReactionBinding extends ItemPhotoBinding and already exposes setPhotoItem, setReactionDrawerViewModel and setViewModel. Its binding logic passes the photo item and both view models into ReactionDrawerBindings.bind. Nothing overrides setVariable, though. So a caller that works against the generic ViewDataBinding API, such as a shared adapter or view holder that only knows variable IDs, probably falls through to a default that ignores the value. The drawer then binds with nulls.

I'll override setVariable to route IDs to the existing setters: 62 for the photo item, 68 for the reaction drawer view model, 108 for the swiper view model. Any other ID returns false. This matches the sibling bindings I'm updating alongside it, like SwiperFragmentBinding2 and SwiperCardBinding, which use 68 and 108 the same way. I'm writing literal IDs to stay consistent with those files rather than BR constants. That does mean I still need to confirm the numbers match the generated BR values. A test should set each ID and check that the right setter ran and true came back. It should also check that an unknown ID returns false.